Several files import project classes and functions under aliases that do not match their real names. This file uses `common.ServiceLocator as AppServices`, `common.DrawableUtils as DrawableConverter` and `ImageViewCompat as ImageTintHelper`. Other files do the same, with one even aliasing `ServiceLocator` as `ValueParser`. Call sites therefore hide which class they really use, and searching for usages of `ServiceLocator` or `DrawableUtils` misses them. I want these files to refer to these classes by their actual names, with no change in behaviour, so the code can be read and searched consistently.

Right now the fragment imports three types under invented names. `ServiceLocator` is `AppServices`, `DrawableUtils` is `DrawableConverter`, and `ImageViewCompat` is `ImageTintHelper`. Every call site uses the alias. That covers creating the contrast mode helper, registering and unregistering `updateReceiver` on the application context, collecting `contentUpdatesFlow`, building the empty-state icon URL from `prireRoEvent.nodeUrl`, converting the loaded drawable to a bitmap, tinting `noDataImage`, and parsing the empty-state label. The aliases change nothing at runtime. They only change what a reader sees and what a text search finds.

The problem is that the aliases are inconsistent across the project. The same `ServiceLocator` shows up as `AppServices` in some files and `ValueParser` in another. Some function imports are renamed too, such as `getContrastModeHelper as contrastHelper` and `setDebouncedClickListener as setOnClickListenerWithDelay`. `ValueParser` in particular suggests a class that parses values, not a service locator. Someone tracing where the ISO parser comes from, or who uses `DrawableUtils.toBitmap`, has to resolve each alias by hand. Dropping the aliases makes the import line and the call site say the same thing.

I'm considering two options: standardising on one alias like `AppServices` everywhere, or removing the aliases altogether. One shared alias would still leave searches for the real name incomplete, and it would still put a second name on the same class. Using the declared names is the only option that needs no convention to maintain. In this fragment none of the real names clash with anything else imported. `ServiceLocator`, `DrawableUtils` and `ImageViewCompat` are distinct from the other imports, so there is no collision the aliases were guarding against.

Edge cases are few, but I should check each file for real name clashes before removing an alias. `NavDirections` was aliased to something unrelated elsewhere, and `Logger` or `show` might collide with a local symbol or member in some class. Where a clash exists, keeping an alias is justified. Members named `show`, `makeGone` and `setVisibleOrGone` are fine here because they are already imported under their own names. I also need to make sure every reference in each file is renamed. A leftover `AppServices` would fail to compile, which is at least loud. The call semantics stay exactly the same. The tint is still applied only when `contrastModeHelper.appearance` is not `Appearance.Default`, the same three intent filters are registered, and the receiver is still unregistered in `onDestroyView` before the adapter is detached.

The same cleanup applies to the other files that alias these imports: the filter layout, the event list fragment, the meeting suggestion item, `LinkedText`, the agenda filters fragment and the select block creator. While editing, I'll tidy the stray blank lines left after some import blocks where the aliases sat. It is worth grepping for any remaining `import ... as` of project types so the convention ends up uniform.

There is no new behaviour to test. The real check is that the project compiles and the existing tests still pass. If anything, a manual or instrumented check of this fragment's empty state would confirm that the icon loads, is tinted under contrast modes, and that the parsed label still appears. A lint rule or review note against renaming imports, except to resolve a genuine clash, would keep this from creeping back.